When a community refresh event arrives, the code calls the friends-circle fragment's onActivityResult with a bare -1 as the result code. Nobody reading that call can tell what it means. The call should name the standard Android "OK" result instead, so that intent is obvious and the call matches how real activity results are reported.

In DiscoveryMainFragment, the RefreshPost handler checks isRefreshCommunity and a non-null circleFriendsFragment. When both hold, it calls circleFriendsFragment.onActivityResult(1004, -1, null) directly, without going through a real activity result. The -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is readability: a raw literal hides that the receiver is being told the result succeeded. If someone later edits the receiver to compare against RESULT_OK, they may not realise these synthetic calls rely on that value. I'll use Activity.RESULT_OK and add the android.app.Activity import. CircleFriendsActivity's freshPost makes the same synthetic call, so I'll change it the same way to keep the two consistent.

I'm leaving the request code 1004 alone. It is still a literal, and giving it a shared name would mean finding wherever the receiver checks it, which is a separate cleanup. Since the value passed stays the same, there is nothing new for a test to pin down. At most, one check could confirm that a RefreshPost with isRefreshCommunity set still triggers the fragment's refresh path.